The player layout hands its page content straight to the scaffold, but the scaffold calls that slot as the body of an animated tab switch, passing a scope and the tab. The content expects a different call shape, so the selected tab's page is not drawn properly. Each tab's content should render when selected.

Right now the player layout passes `content` unchanged into `app.scaffold.ScaffoldLayout.Scaffold` in the content slot, next to `tabColumnContent`. The scaffold probably runs that slot as an AnimatedContent body, calling it through the `P9.g_2` shape `i(scope, tab, composer, changed)`. Our `content` does not take the AnimatedContentScope as its first argument, so the call does not line up. I'd rather adapt at this call site than change the scaffold or every caller's content, because the scaffold's slot shape is shared. I'll add a small `P9.g_2` wrapper that ignores the scope and calls `content` through `androidx.compose.ui.node.Invoke.call` with `y.k_2.a`, the tab, the composer and 0, then returns `C9.C_2.a`. What `y.k_2.a` stands for is unclear and needs a look before I rely on it.

A null `content` must stay null rather than become a wrapper. `tabColumnContent` and the flag computed from it stay as they are. A test should confirm two things: switching tabs renders the content for the chosen tab, and a null content still reaches the scaffold as null.